The loading/content/error base activity refers to its delegate, view interface, presenter and error view through bare package names such as lcedelegate, lceview, presenter and errorview, which don't match the project's packages. It should compile against the library's real MVP types so lce screens build again.

MvpLceActivity currently imports LceDelegate from lcedelegate and qualifies its generic bounds and interface with lceview.MvpLceView and presenter.MvpPresenter, and setErrorView's parameter with errorview.ErrorView. These packages aren't where the MVP library lives. The related types sit under com.cydetro.mvp: the lce delegate, view interface and ErrorView in support.lce, and the presenter interface in base.presenter. MvpActivity already comes from com.cydetro.mvp.support.view. So the fix is to point every reference at those packages. I'll keep the fully qualified names inline rather than add imports. That keeps the class signature and setErrorView's parameter type readable as a one-to-one swap.

Nothing behavioural changes. stateLayout, loadData(false) and setErrorView keep delegating exactly as before. BaseActivity and BaseFragment need the same treatment, with BaseView and BasePresenter becoming MvpView and MvpPresenter. Any other screens still naming the old packages probably need a look too. A compile of an lce subclass is the real check. A test could also confirm setErrorView makes showError reveal the supplied view.